The compass screen's distance and steps readouts break when there is no prayer time for the selected need. A null time shows "N/A", but an empty one goes down the calculation path. Both cases should show "N/A", like a missing GPS fix does.

In onViewCreated, timeList is parsed from the cached "homedata" JSON in the session, and the value from getTime(needId) can come back null or empty. refreshDistanceTexts falls back to "N/A" for textKilo and textSteps only when timeList is null or the position is exactly 0,0. An empty value passes that guard and reaches the else branch, which probably can't work with it and either throws inside the try or shows nonsense. An empty result is plausible, for example when needId is left at 0 after a fragment is re-created, which the other fragments are now guarding against. Changing the guard to isNullOrEmpty covers both cases in one check, and I update the comment in onViewCreated to say so.

I prefer this to catching the failure further down, because it keeps the "N/A" fallback in one clear place. The 0,0 no-fix check stays as it is. A test should check that null, empty, and a 0,0 position all give "N/A", and that a non-empty value with a real fix still reaches the calculation branch.